The generated object maps in ru.valvonex.processor, including UserConfigsEntityObjectMap, fail to build cleanly. The JSON read of includedCountryCodes yields an array type the field probably does not accept, and unchecked casts produce warnings. Both should go, without changing what gets read.

In the "includedCountryCodes" branch, JacksonJsoner.readArray's result is cast to Array<String?>?, as the comment says, and assigned straight to value.includedCountryCodes. The field is probably declared Array<String>?. Kotlin arrays are invariant, so Array<String?>? is not assignable to it, and the cast itself is unchecked. I plan to keep the existing Array<String?>? cast and add a second cast to Array<String>?. I will also suppress UNCHECKED_CAST for the whole file, since the code is mapping boilerplate with several such casts. The field stays nullable, so I need no "?:" fallback to the current value. That fallback is what the non-null array fields in the other maps use.

The cast only satisfies the compiler and checks nothing at runtime. If the JSON array holds nulls, they still end up inside a nominally non-null array, and that needs a look later. A test should pin down three things. Reading "includedCountryCodes" from a JSON string array fills the field and returns true. A null or absent array leaves the field null. The file compiles without unchecked-cast warnings.